On a door lock reached through a bridge, opening a passcode or card bank from the passcode-only banks management screen loses the bridge context. The passcode or card screen then behaves as if it talks to the lock directly. Bank edits should keep the same connection mode the banks screen is using, so changes go through the bridge when the door is bridged.

In DoorLockConfigBanksMgtMainPassOnlyActivity, the two helpers that start the passcode editor (PASSCODE_REQUEST_CODE) and the card editor (CARD_REQUEST_CODE) each build an intent. That intent carries the action, "BankNumber" and "CurrentDoor", and nothing else. This activity already holds a bridgeMode value, but the value never reaches the child screen. The child probably falls back to its default mode and does not use the bridge path. The simplest fix is to pass bridgeMode as a "BridgeMode" extra in both helpers. That mirrors how the bank number and door are handed over already. Having the child re-derive the mode from the door data would duplicate logic the parent already ran.

The receiving passcode and card activities still need a look. They must read "BridgeMode" under that exact key, with a sensible default for callers that don't set it. Other launchers of those screens may need the same extra. A test should open a bank from a bridged door and confirm the change lands on the bridge, not over BLE.